The teacher home screen refers to its library classes and calls by short, unclear names (`t`, `y`, `C`, `J`, `F`, `n`, `u`, `c_2`, `d_2`, `NavigationView.a_2`, `drawer.f(...)`, `toggle.b()` and so on). These do not match the public APIs of the support library, Volley, Picasso, EasyPermissions or the observable scroll view library. Nobody can tell what the screen does without guessing, and it probably won't build against those libraries as published. The activity should use the libraries' real public names and behave exactly as it does now: same requests, tabs, drawer and permissions.

This activity is the teacher's home screen. It sets a tab layout over a four-page pager and puts one icon from `imageResId` on each tab. It wires a navigation drawer with a toggle, hides the support action bar title and fills the drawer header from its first header view. `getName` POSTs the stored user id and loads the profile picture into the header with a placeholder when the extension is jpg, jpeg or png. A second request, polled from onCreate, drives the notification badge. Missing permissions are requested through EasyPermissions, and back presses close the drawer first and then use the double-back-to-exit flag. Many library types and calls here go through a name I can't read: the request class `t`, the error type `y`, the image loader `C.a(...).a(...)`, the pager adapter base `F`, and drawer calls like `f(Gravity.START)` and `a(Gravity.START)`.

The trouble is that nothing here says what these names are. I have to work out each one from how it is used. `drawer.f` guards the close and `drawer.a` does the closing, so they are `isDrawerOpen` and `closeDrawer`. `toggle.b()` comes right after `setDrawerListener`, so it is `syncState`. `toggle.a(newConfig)` is `onConfigurationChanged`. In the image chain, the first `a` on `J` takes a drawable, so it is `placeholder`, and the second takes an ImageView, so it is `into`. The two `d_2.a` calls differ by argument shape: one is `hasPermissions`, the other `requestPermissions`. The static one taking results is `EasyPermissions.onRequestPermissionsResult`.

I'll map every name to its published equivalent and change nothing else. I could also move to newer calls, such as `addDrawerListener` instead of the deprecated `setDrawerListener` or the named POST constant instead of the literal `1`. I won't do that here. Either one risks a quiet change in behaviour, and it mixes a cleanup into a rename that should be easy to check. The inner types `Response.Listener` and `Response.ErrorListener`, and the types `ObservableScrollViewCallbacks` and `ScrollState`, I'll write fully qualified at the point of use. That keeps the import block close to what it is now and avoids clashes.

Some edge cases must come through the rename unchanged. `getTabAt(i)` is called without a null check, and the loop still depends on exactly four icons for four pages. `getItem` can still return null for out-of-range positions, and `getCount` is what keeps that from happening. The scroll callback checks the framework `getActionBar()`, not the support bar, so it does nothing when that is null. The error listeners stay empty, so a failed poll leaves the badge as it was. The navigation handler still closes the drawer and returns true for any id. I'm not fixing any of these now; I'm only keeping them as they are.

Other places use the same names, so they have to change together. DashboardFragment must extend the real `Fragment` for the pager's `getItem` to type-check, and the other page fragments probably need the same. The notification adapter uses the same Volley and Picasso calls, and the admin homework activity uses the same Volley calls. The homework activity also uses `MenuItemCompat.getActionView` and the action bar's title and home-as-up setters. Anything else implementing `NavigationView.OnNavigationItemSelectedListener` or `EasyPermissions.PermissionCallbacks` still needs a look. The build setup also needs a look, to confirm these libraries are declared as dependencies.

To verify, the first bar is a clean compile against the real libraries. Beyond that, a test should check four things. A back press with the drawer open closes it without starting the exit flag. The tabs show the four icons in order. `getItem(0)` returns a DashboardFragment. With permissions missing, `requestPermissions` is called with the rationale string and `RC_LOCATION_CONTACTS_PERM`. A mocked response to `getName` with a png picture should show the placeholder first and then load into the header image.